The permission-SQL test in AppSessionsTest only works because of a test fixture, MenuRpcSessionService, which supplies the current menu id through a static field that the test sets and then resets after each test. No real request path is involved. I want the test to check the actual behaviour: a gateway call that carries the user's token and menu id in its headers should get back the permission SQL filled from that user's session. This matters because the fixture hides whether the real server side gets the SID and menu from the call at all.

Right now the last part of the permission test creates a session for "s-perm" and sets the static MenuRpcSessionService.menuId to "M2". Inside RpcAttachments.withServerSide it sets the received request attachment "SID" by hand and calls Sessions.getPermissionSqlMap() directly. The afterEach hook has to reset that static menuId as well. So the menu comes from a fixture field, not from anything a caller would send. The SID is put in by hand, and nobody checks that the gateway stores its headers as attachments.

A new default IRpcSessionService, RpcAttachmentSessionService, now reads the SID and the menu id from the received RPC attachments under RpcConsts.KEY_SID and KEY_MENU_ID. Its doc says the gateway stores them from its headers. With that in place the fixture service has no use, so I drop the import and the menuId reset. The test can instead go through the real entry point. That means building a MockHttpServletRequest POST to "/api/infraPermission" with "Access-Token: s-perm" and "Access-Menu: M2" headers and a JSON head naming appId "friend". Then I run it through CommonRestController.doService with a StandardServletMultipartResolver and read "permissions" from the deserialized JsonPackets reply. I'd rather do this than set attachments by hand, because the point is to prove the header-to-attachment path works from start to end.

The gateway call brings in server-side grant checks, so the client app has to be allowed to call this app. I copy what RpcGrantsTest does. I write an app cache entry for InfraHosts.APP_ID with a bit position of 3 and authz enabled, then give "friend" that bit through SrmCacheWriters.addBitPosAuthzOfAppToApp. Without this the call would probably be refused before it reaches the permission service. I still need to check that an "infraPermission" RPC service exists in the test context and that it returns the map from Sessions.getPermissionSqlMap() under the "permissions" key. If it doesn't, I add it next to the other infra fixtures.

Edge cases the assertion should still cover: the user name "u'15" must come out with the quote doubled, and the branch list must contain both the sub-branch "P1" and the user's own "P0", as the old check required. The earlier part of the test, where T2/M9 with role R1 gives an empty map, stays as it is. The cache entries written here need clearing too. I should check whether AppSessions.clear() or the Redis setup already wipes the app cache between tests.

The test should pin down that the token header picks the session and the menu header picks the menu, both without any static fixture state. It should also pin down that the reply holds exactly the filled SQL string. That keeps the default attachment-based session service, the gateway's header handling and the permission filling all tested together.